Two byte-helper classes overlap. One holds the fill, clear and copy helpers, and the other holds the little- and big-endian integer reads and writes used to parse on-disk structures: MBR and GPT tables, the CD table of contents, FAT and exFAT boot sectors, and NTFS index entries. Contributors have to guess which class holds which helper. There should be a single ByteUtils that all of this parsing code relies on. Every field must decode and encode exactly as it does today, so that partition detection and volume mounting behave the same.

Today FsDetector reads every on-disk integer through ByteUtils2. That covers the big-endian session offset at byte 8 of the TOC buffer, the 0xAA55 signature at 510, the MBR entry type, LBA, size and CHS bytes, and the GPT header fields at 0, 12, 16, 24, 72, 80, 84 and 88. It also covers the entry LBAs at +32 and +40, and the write that zeroes the header checksum before the CRC is computed. Other classes mix the two helpers. ExFatVolume2 copies the boot sector with ByteUtils.copyFromStart and then writes the usage byte with ByteUtils2.writeByte. FatVolume clears a buffer with ByteUtils.clearAll and fills it through ByteUtils2.

The underlying need is plain duplication of purpose. Two classes, one concern, and nothing in the names tells a reader which one holds endian access. I am folding the endian helpers into ByteUtils: readUnsignedByte, readUnsignedShortLE/BE, readIntLE/BE, readUnsignedIntLE, readLongLE, writeByte, writeShortLE and writeIntLE. Then every caller points at ByteUtils. I could move fillRange and the other fill and copy helpers into ByteUtils2 instead. But ByteUtils is the established name, already imported where buffers are cleared or copied. Keeping a thin ByteUtils2 that delegates would leave the very ambiguity I want gone.

The new implementations have to match the old results bit for bit, because these values drive partition detection and CRC checks.

- readUnsignedByte masks to 0..255. The extra "& 0xff" and "& 0x3f" in the CHS fallback stay harmless.
- readIntLE is built from two unsigned shorts, with the high one shifted by 16, so a set top bit yields a negative int. That matters where FsDetector widens the stored checksums with & 0xFFFFFFFFL before comparing against CRC32.getValue().
- readLongLE must treat the low word as unsigned and sign-extend only the high word. Otherwise the "EFI PART" constant 6075990659671082565L, the own-LBA check against 1L and the first/last LBA arithmetic break.
- readIntBE must put byte 8 in the high position for the TOC session offset.
- writeIntLE splits into two short writes, so zeroing offset 16 clears exactly four bytes.
- writeByte takes an int, and ExFatVolume2's byte-cast argument widens and truncates back to the same byte.

Call sites change mechanically in FsDetector, DirectoryIndexEntry, ExFatVolume2, FatVolume and probably several other readers. I still need to search the whole project for remaining ByteUtils2 references. Only after that can the class probably be deleted, and any of its helpers not yet carried over must be checked for callers. Since signatures stay the same, the compiler catches anything I miss.

A test should pin down each helper against fixed byte patterns.

- Bytes 0x55, 0xAA at 510 read as 0xAA55.
- Four 0xFF bytes give -1 from readIntLE and 4294967295 from readUnsignedIntLE.
- A long whose low word has bit 31 set keeps that bit without spilling sign into the high half.
- readIntBE reads bytes in the opposite order to readIntLE.
- writeShortLE followed by readUnsignedShortLE, and writeIntLE followed by readIntLE, round-trip.

At the detector level, a synthetic MBR works: it carries the worked CHS example (451 = 254, 452 = 63, 448 = 0x40, 449 = 0x10) and a zero LBA, and it must still yield offset 4352544. A GPT image with valid header and entry-array CRCs must still be accepted. With one header checksum byte flipped, the same image must come back with status 16.